The continuous-shoot and compression code still refers to its collaborators through unclear names: listener interfaces called p, q and r, media input and config classes called e_2 and f_2, and a main-thread helper reached as g_2.b. The recorder layer and its neighbours now expose descriptive types, so this file reads badly and no longer lines up with them. It should use the descriptive listener, media-source, source-config and main-thread posting types, with no change in behaviour: same clip handling, same compression result, same error outcome.

Today ContinuousShoot works, but every external type it touches has an unclear name. RecorderCallback implements r, the finish and error callbacks implement q and p, the compression setup builds an ArrayList of e_2 and configures an f_2 through a method called d, and every hop back to the main thread goes through g_2.b(Runnable). Reading the file, you cannot tell that r is the clip listener passed to recorder.addClip, or that g_2.b posts to the main thread. The neighbouring code has already moved on. The Recorder interface takes a ClipListener from com.talvetra.moment.listener. The recorder view model uses MainThreadPoster, RecorderFactory and ShootListener. So this file is the odd one out and has to follow.

The fix is a straight rename at each use. r becomes ClipListener, q becomes FilterCallback and p becomes EncodeEventListener. e_2 becomes MediaSource, f_2 becomes SourceConfig with setSources in place of d, and g_2.b becomes MainThreadPoster.post. I could keep the old imports and alias them locally with "import … as", but that would only hide the unclear names in one file. It would also leave this file depending on packages the rest of the project is moving away from. Matching the names the Recorder interface and the view model already use keeps everything consistent.

The main risk is changing behaviour by accident, so I want to be careful about what must stay exactly as it is. The onFinish path of the clip callback still re-attaches the listener on the main thread. The compression routine still releases the old recorder and creates a new one via RecorderFactory.createEncoder(). It still adds the same input twice, with the last-flag false and then true, using duration divided by 1000. It still computes maxRate as bitrate shl 20 and caps the frame rate at the source rate with coerceAtMost. The ClipConfig fields stay the same: key, volume 0, layer 0, config set. The finish callback still releases the recorder and resumes the continuation with outputPath on the main thread. The error callback still releases the recorder and resumes with the same "压缩失败" exception, whatever the code, status or message.

One thing I need to check rather than assume is that each renamed type keeps the method signatures the overrides rely on. That means onFinishError(String) on ClipListener, onProcessProgress and onProcessFinished on FilterCallback, and onErrorCallback(Int, Int, String?) on EncodeEventListener. I also need MediaSource's constructor to keep the same four arguments in the same order. If any of these shifted, the compiler will tell me, but a swapped argument order in MediaSource would not fail to compile, so I should confirm it against the class itself.

Beyond this file, every other caller of the old p/q/r, e_2/f_2 and g_2 names probably needs the same treatment. The Recorder interface is also changing, with new methods such as pauseRecording and stopRecording now returning a boolean, and its implementations have to keep up. I should grep for remaining references before calling it done.

A test should pin down the observable contract. A successful compression resumes with the output path. An error callback with any arguments resumes with the single failure exception. Both paths release the recorder on the main thread. The clip callback's onFinish re-registers the listener. The input list handed to the config should contain the input twice, with last-flags false then true, and duration in the divided-by-1000 unit.